The observer that handles the goods-details response in BeeFeatherOrderPresenter names its parameter BeeOrderDetailsBeanBaseResponse. The name starts with a capital and refers to order details, though the value carries BeeGoodsDetailsBean. It should be renamed for readability, with no change in behaviour.

Right now the onNext callback of the BaseObserver handles a BaseResponse<BeeGoodsDetailsBean>. It dismisses the dialog and passes getRows() to mView.setBeeGoodsDetailsInfo. Its parameter is named BeeOrderDetailsBeanBaseResponse, and that name is wrong in two ways. It starts with an uppercase letter, so at a glance it reads like a type, not a local variable. It also says "order details" when the payload is goods details. That is probably a copy from a neighbouring order-details request, and it invites confusion when someone reads or changes this presenter.

I'll rename the parameter to beeGoodsDetailsBeanBaseResponse, which follows lowerCamelCase and matches the generic type. Then I'll update its one use inside the method. The parameter is local to this anonymous class, so nothing outside it is affected. The dialog dismissal and the call to the view stay the same. No new test is needed beyond confirming that it compiles and goods details still load.